The user centre fragment does not build against the public AndroidX Fragment API. Its lifecycle overrides have unclear short names that do not match the real Fragment callbacks. Its constructor reaches into package-internal fragment classes to register for an activity result, and it reads the context through an unexplained helper. As a result, the screen's view creation, resume refresh, photo result and login-state display cannot be trusted to run. The fragment should use the standard lifecycle callbacks and a standard activity-result registration, so the user centre behaves like the app's other screens and stays maintainable.

At present the fragment overrides methods named m, p, t and x, and calls i() wherever it needs a Context. Judging by their bodies, m handles an activity result. It returns early when the request code equals requestCodeSkip, and otherwise passes a camera photo to the page as URL-encoded Base64. p inflates R.layout.activity_my. t refreshes the login state. x binds the views and configures the WebView. Because none of these names match the public Fragment API, they are probably never invoked as lifecycle callbacks against a real androidx Fragment. That one fact explains why the screen cannot be relied on.

The constructor is the worst part. It builds the result registration by hand from internal fragment classes whose names are unclear: g0_2, camera.lifecycle.c_2, m, n_2 and o. It reads a state field a, keeps an AtomicReference, and queues a pre-attach listener on r0. This copies what Fragment.registerForActivityResult already does, including the check that throws when registration happens after the fragment is created. The plan is to declare resultLauncher as an ActivityResultLauncher<Intent>. I will build it with ActivityResultContracts.StartActivityForResult and a callback object, ScreenResultCallback(4, this), and register it with registerForActivityResult. Calling it from the constructor stays legal, and the library now enforces the timing rule itself, so I drop the hand-written check.

For the callbacks, m becomes onActivityResult, p becomes onCreateView, t becomes onResume and x becomes onViewCreated, each with the real signature. That means taking a Bundle savedInstanceState in the two view callbacks. In t, the line this.X = true appears to stand in for the base resume bookkeeping. onResume should simply call super.onResume(); keeping the field write would be fragile and wrong. Every i() becomes getContext(), and Glide.g becomes Glide.with. Renaming is better than keeping the odd names plus adapters. Adapters would leave two entry points and keep the code tied to internal fields.

Edge cases are mostly about timing. getContext() can be null once the fragment is detached. It is only called in onResume and onViewCreated, where the fragment is attached, so that matches the current assumptions. The onResume logic should stay the same. With an empty token it shows "点击登录" and "您还没登录呢" and sets the settings button visibility to 4. With a token but no stored username it starts UserInfoTask on a thread. Otherwise it shows the user with the stored avatar_key, falling back to R.mipmap.icon. onActivityResult keeps the deprecated override alongside the launcher for now. The early return for requestCodeSkip must survive the rename.

The same renaming has to happen in VipWebFragment, which uses the same m, p, t and x pattern and the same X write in its resume. The activities that host these screens also need a look. MainActivity is moving to a permission base class with its own login launcher, and LoginActivity is new. ScreenResultCallback must exist and accept the mode 4 together with this fragment. I still need to check what mode 4 does in it.

A test should pin down four things. The fragment can be created and attached without the registration throwing. onCreateView inflates the user-centre layout. onResume shows the logged-out texts and hides the settings button when there is no token. onResume loads the fallback icon when avatar_key is empty. Another check should confirm that onActivityResult ignores requestCodeSkip and that resultLauncher is non-null after construction.